On the splash screen, the ad report user id from the registration response is stored before the checks that can close the app. If the app exits on one of those checks, the next launch finds the id saved, skips the request, and never runs the checks again. Separately, the ad watchdog can still act after the splash has already started moving to the main screen. Both should stop.

In the registration response handler, I read acs_userid and call setMoyingAdReportUserID right away, before the config checks that can end in System3Utils.exitApp() and return. The comment there says the id is saved early on purpose so it persists through an exit. But a stored id is what makes later launches skip this request. An exit therefore saves the id, and every later start bypasses the checks that triggered the exit. I move the save to just after the last exit branch, so it only happens once the checks pass. The real-name flag still has to be saved before the checks, and the comment needs to say why the two are treated differently. A test should pin down that a response leading to exit leaves no stored ad report user id, and that a passing response stores it.

The watchdog in loadAd reads resume and adCall. Only the path that shows an ad sets adCall, so when startMain runs for another reason, the watchdog probably still thinks no ad was called and may act a second time. Setting adCall at the top of startMain covers every route into it. I set it there rather than at each caller. The flag is a plain boolean read from another thread, so whether it needs to be volatile still needs a look.